Chat channels end up with the wrong entity type: direct messages are tagged as group chats, and group chats are tagged as DMs. Anything that depends on this type therefore treats a one-to-one conversation as a group and a group as one-to-one. Each channel should get its correct type.

The companion method in ChatEntityType runs a chain of checks on the chatChannelItem. If isDirectChannel() is true it returns GROUP. Otherwise, if isGroupChannel() is true, it returns DM. Then isTypeZeroChannel() leads to EVENT, and NOT_INITIALIZED is the fallback. The first two results are swapped. The predicates are right, but each is paired with the other's constant. That is the whole bug. The fix is to return DM for a direct channel and GROUP for a group channel, and leave the check order alone.

I keep the order because the comment says the earliest true check wins. A channel that is both direct and group still resolves on the direct check first, which now gives DM. The EVENT and NOT_INITIALIZED paths do not change. Callers that worked around the swapped values probably exist and need a look. A test should pin down four cases: a direct-only channel maps to DM, a group-only channel maps to GROUP, a type-zero channel maps to EVENT, and a channel where every check is false maps to NOT_INITIALIZED.